AppUtils has piled up duplicate entry points that make it harder to read and maintain. There are several names that all fetch a string resource. There are extra names for the thousands-separator formatter, color and drawable lookups, and a balance fetch. The object can also be reached under three different handles from Java. Callers use these interchangeably, so the same operation looks different from file to file. I want one canonical name for each operation and one way to reach the object. Callers in SayadCheckAmountActivity and elsewhere should keep logging the same messages and formatting amounts exactly as they do now.

Today AppUtils defines getString(id), which reads from G.appContext.resources, and then six more functions that only forward to it: getString2, getResourceString, getStringResource, getAppString, asString and string. addThousandSeparators and formatPrice both forward to formatWithThousandsSeparators. getColor forwards to getAppColor, drawableById forwards to getDrawableById, and fetchReportingBalance only calls ApiRequests.fetchReportingBalance. There are also two @JvmField properties, instance and Companion, which both point at the object itself. That gives Java code AppUtils.instance and AppUtils.Companion alongside AppUtils.INSTANCE. None of these duplicates add behavior, and they make each call site look different.

Some call sites are inside AppUtils itself. The phone normalizer logs through getString2(R.string.log_normalized_phone) and getString2(R.string.log_err_normalize_phone). The advertising-id lookup and the night-mode toggle log the same way. In SayadCheckAmountActivity, every catch block fetches its log message with getString2 and a numeric resource id. The amount TextWatcher formats input with addThousandSeparators after parsing the result of removeThousandSeparators.

I am keeping the name that holds the real logic and deleting the wrappers. The other option is to keep one favorite alias, such as addThousandSeparators, which reads nicely. That would still leave two names for one thing and put one more layer in front of the implementation. Since getString, formatWithThousandsSeparators, getAppColor, getDrawableById and INSTANCE are already the definitions, the wrappers can go without anything moving. For the object handle, Kotlin already generates INSTANCE for Java. Deleting the two @JvmField properties removes the only other handles, and removing them is a breaking change for source that uses them.

Every caller has to move to the canonical names. In SayadCheckAmountActivity, that covers the getString2 calls in the wallet-deposit binding, the onResume-style prepareContent wrapper, the watcher's catch, the watcher-setup catch, the later method's catch and the amount-click handler. It also covers the single addThousandSeparators call. CreditReceiptActivity reaches the object through AppUtils.instance in several places, including the bitmap capture and share. CardListAdapter compares a value against getString2. Other files probably also use getResourceString, formatPrice, getColor, drawableById, fetchReportingBalance or AppUtils.Companion. I need a project-wide search for each removed name, because any one I miss stops the build rather than failing quietly.

Behavior should not change. Each removed function returned its target's result directly, so the logged text and the formatted amount stay identical. The watcher's control flow stays as it is. It removes itself, parses, sets the formatted text, moves the cursor to the end and re-adds itself. In the catch it re-adds itself so that later edits are still formatted. For input that parseLong rejects, which the comment lists as empty text, non-digits or more than 19 digits, the path through the catch still logs and leaves the text as typed. The only difference is the getter name used for the message.

Compilation is the main check, because any remaining alias fails the build. Beyond that, a unit test should pin down the shared helpers. formatWithThousandsSeparators on a value like 12345 should give the separated form that addThousandSeparators used to give. removeThousandSeparators should trim and drop commas. A test on the amount field should confirm that typing digits reformats the text and keeps the cursor at the end. It should also confirm that non-numeric input leaves the watcher attached, so the next valid edit is still formatted.